The abstract hook that each job service overrides to process its enqueued intents is called onHandleWork2. The name is unclear and reads like a throwaway duplicate of onHandleWork. It should get a descriptive name, so subclasses and tests that call it directly read clearly.

Today BaseJobIntentService overrides onHandleWork and simply forwards the intent to the abstract onHandleWork2, which subclasses such as PushJobIntentService implement. The class Javadoc also names onHandleWork2. The "2" suffix says nothing about what the method does. I considered dropping the indirection and letting subclasses override onHandleWork directly. But the base class deliberately keeps that override as its single entry point, and the class Javadoc says plain starts are routed into the work queue, so I keep the separate hook and only rename it to handleWork. I leave its protected visibility and its signature alone.

Since this is a pure rename, every override and every caller has to follow. That means the Javadoc, the subclass implementations, and the tests. PushRegistrationTest and OfflineNotificationTest call the hook directly on the service. Their assertions stay the same, so they will show that behaviour is unchanged. I still need to search the project for any remaining references to onHandleWork2.